The web server monitor tests are hard to read and give poor failure reports. Every test repeats the same call for each metric, passing the expected value twice: once as the value to wait for and once for the assertion. When a metric never reaches its value, the failure reports only expected against actual and does not say which metric was wrong. I want each test to state a node and its metric/value pairs once, still wait up to ten seconds per metric for the value, and report the full metric name when a check fails.

Right now each test builds a node prefix, then calls assertEquals(expected, waitFor(node + suffix, expected)) once per metric. waitFor polls sAgent.debug_retrieveCurrentValues for the metric found through AgentMetric.lookupUniqueNameAgentMetric every 100 ms. It stops when the value equals the expected string or when ten seconds have passed, and it ignores exceptions while the metric does not exist yet. It returns the last value it saw, or null. The assertion then runs in the test body with no message. So a failure says something like expected "25" but was null, without the metric's name, and with several near-identical metrics in one test that is not enough to find the problem.

The cause is how the work is split. The helper knows the metric name but does not assert, and the caller asserts but has already thrown the name away. Each expected value also appears twice per line, so the two copies can drift apart when someone edits a test.

Adding a message argument to every assertEquals call would fix the diagnostics, but every line would get longer and the duplication would stay. I would rather move the assertion into the helper. I replace waitFor with a void assertReported(String node, String... metricsAndValues) that takes the node prefix and then alternating metric suffixes and expected values. For each pair it joins node and suffix, runs the same polling loop against the same ten-second limit, and then calls assertEquals(metric, expected, value). The full metric name becomes the failure message. The limit stays per metric rather than shared across the whole test, because a shared limit would change timing behaviour for tests with many metrics. Pairs are checked in order, so once the first metric appears the later ones are usually already there.

The prefixes differ in shape, which is why the split between node and suffix has to stay free-form. The Apache node ends in "|A", and the per-metric strings start with "|", so I move the separator into the node by ending it with "A|". The scoreboard node ends with the ":" before the state names. The Sun-ONE case mixes "|Connection Queue…" and ":Requests Per Interval" under one "Performance" node, so those suffixes keep their leading separators. The unavailable-server test has a single metric, so it becomes a node plus one pair. The concatenated names must match the old ones character for character. I need to check each one carefully, because any slip would show up as a ten-second timeout rather than a compile error.

There are edge cases in the varargs form. An odd-length argument list would cause an index out-of-bounds error on the last value. That only ever comes from a mistake in the test, and the exception points straight at it, so I don't add a guard. A null value after a timeout still fails cleanly, because assertEquals handles null. The scoreboard comment about "__WWK..." stays as it is, since the expected percentages do not change.

No production code changes, and nothing outside this test class called waitFor as far as I know; that is worth confirming. The tests should keep pinning down the same figures as before. That means worker counts, CPU load, the per-interval deltas, the truncated scoreboard percentages, the IIS deltas, the Sun-ONE queue and cache figures, and availability 0 for the server that does not answer. The only visible difference is that a failure now names the metric.